The map screen opens the picture selector in four places: gallery selection and preview, in two separate flows. In each place it casts the result of GlideEngine.createGlideEngine() to ImageEngine before handing it to imageEngine(). That cast is redundant and leaves a lingering import. It also hides whether the Glide engine really conforms to what the picture selector expects. The call sites should pass the engine directly, with the same behaviour for picking (request codes 188 and 199) and previewing, and no unneeded import left in the file.

In MapFragment I build PictureSelector chains in four spots. Two open the gallery with openGallery(PictureMimeType.ofAll()), pass selectList via selectionData, and call forResult with 188 or 199. The other two set themeStyle(R.style.picture_default_style) and call openExternalPreview(position, selectList). Every one of them wraps GlideEngine.createGlideEngine() in an explicit "as ImageEngine" cast. The only reason com.luck.picture.lib.engine.ImageEngine is imported is to support that cast. If createGlideEngine() already returns something typed as, or implementing, ImageEngine, the cast adds nothing. If it does not, the cast compiles anyway and only fails at runtime with a ClassCastException when the user opens the gallery or a preview.

I want the call sites to rely on the declared type, so I am dropping the cast everywhere and removing the ImageEngine import. This means GlideEngine must declare that it implements the library's ImageEngine and that createGlideEngine() returns that type. I still need to check that on the GlideEngine side and adjust it if needed. Other code may depend on the concrete return type, so that also needs a look. I could instead keep the casts and leave everything else alone, but that preserves an unchecked conversion in four places. I would rather the compiler enforce the contract once, at the engine's definition.

Behaviour at each call site should not change: same mime filter, same selectionData, same theme, and same request codes 188 and 199. A useful check is that the module compiles with no cast present. Opening the gallery from both flows and previewing from both flows should load images through Glide without a ClassCastException. Results should still arrive under 188 and 199.